The options-parsing code in JSPlasticineUtils uses an unclear local name, `optory`, for the options array taken from the script parameters. Similar code elsewhere uses names like `gpvid` and `what`. Readers have to guess what these hold. The locals should have descriptive names, and behaviour should not change.

The method first checks that `params` contains "options". It then casts that entry to a NativeArray and throws "Wrong parameters are specified" if the cast fails. It loops over the array and builds a map from each option's "text" string to its non-null "value", throwing WRONG_PARAMS_EXCEPTION if either is missing. The array is held in `optory`, a name that is unclear and says little about what it holds. The comment above the loop already talks about options, so `optionsArray` fits, and it stays distinct from the `options` map being built.

This is a pure rename. The cast, the thrown exceptions, the overwrite rule for repeated text, and the empty-array case all stay as they are. I am doing the same kind of rename in JSUiParentObjectCreatorImpl (`gpvid` to `viewId`) and JSCustom (`what` to `customObject`). Existing tests for option parsing should still pass unchanged. No new test is needed beyond confirming that the build compiles.